The live-match chat fragment no longer lines up with the helpers it calls. Gift and mount-entry animations, the gift-feedback banner, the sensitive-word filter callback and the chat list's add-message call are all invoked under names or signatures that the surrounding code probably no longer provides, so the screen fails to build. The fragment should build and behave as before: lite and pro gift animations still posted, mount entry animations still played when enabled, feedback gifts still posted, filter failures still handled, and each new message still tagged with its list position before scrolling to the bottom.

Today MatchLiveChatFragment builds its animation payloads through GiftAnimationManager.INSTANCE using createProGift, createLiteGift, createEnterGift and createFeedbackGift. It hands mount-entry gifts to animManager.play, overrides onFail(int, String) on the sensitive-word filter callback, and reads the return value of mAdapter.addData as the index of the message it just appended. These are exactly the points where the fragment touches other code, and they are where the build breaks. My working assumption, which I still need to confirm against each class, is that the manager now exposes buildGiftProAnimation, buildGiftLiteAnimation, buildMountGift and buildGiftFeedback with the same arguments. I also assume the animation manager has a dedicated playMountEnter, the callback's failure hook is named onFailed (the LiveDataObserver used in the new ranking fragment also uses onFailed(int, String), which fits), and the adapter's addData returns nothing.

I am aligning the call sites and leaving the helpers alone. I could add the old names back as aliases, but that would leave two vocabularies in the codebase for the same operation, and other screens already write against the new names. The argument lists stay identical: the chat body plus gift, the anchor name for pro gifts, and the anchor id for feedback. The event-bus keys, the liteOrPro branching, the SwitchConfig "ID_show_enter_room_animation" gate and the animManager null checks are all kept as they are. The behaviour should therefore not change.

The one spot that needs more than a rename is the add-message path. Without a returned index, I take the position as mAdapter.getData().size() - 1 right after adding. That is correct only if addData appends at the end, which I should verify for this adapter. It also reads getData() before the existing null-and-size check that guards scrollToBottom. I should check that getData() can't be null at this point, or the new line could throw where the old code did not. The index matters because chatMsgBody.setIndexPos is what later lets the fragment find and update that row. The comment near sendMsg says the mount text is restored once the server accepts the message, so a wrong index would update the wrong bubble.

For the filter callback, only the override's name changes. Its body still logs the failure and returns early when the activity is gone or finishing. I need to be sure the new name really overrides something; otherwise the method would compile as a stray method and failures would be silently ignored. Keeping @Override, which is already there, makes the compiler catch that.

A test should pin down that appending several messages gives each one an indexPos equal to its list position, with the last one at size minus one. It should also check that a mount entry with the switch on reaches playMountEnter once, and that lite, pro and feedback gifts are posted on the keys built from params.getLiveUUID(). Finally, it should confirm that a filter failure reaches the onFailed handler rather than being dropped.